The shared base class for the sales-order line-entry screens is named SalesOrderPrintOptions. That name is misleading, because the class holds entry state, namely the remaining-stock check and the price options, and nothing about printing. Give it a name that says what it is, so readers of the screens and the stock tasks aren't misled.

SisaStockTask keeps a final field typed SalesOrderPrintOptions and takes that type in its constructor, and SisaStockRefreshTask does the same. Both Mdl_StockEntry and SalesOrderItemDialog extend it. The class's own comment says it is state shared by the two line-entry screens, and it holds things like stockCheckRunning. So "print options" is the wrong name, and it also sits awkwardly next to its real parent, SalesOrderPrintBase. I am renaming the class to SalesOrderEntryBase and moving the file along with it, rather than leaving an alias subclass, so that only one name stays in use.

Every reference has to follow the rename. That means the field and constructor types in both stock tasks and the extends clauses of Mdl_StockEntry and SalesOrderItemDialog. Any other users of the old name still need a look. In SalesOrderItemDialog I am also swapping ResetPriceClickListener and ResetPriceAltClickListener for PriceTier0Listener and PriceTier1Listener, which fit the existing tier-2 to tier-4 listeners. Behaviour should not change. The check is that the project compiles with no remaining SalesOrderPrintOptions references and that the stock check still works from both entry screens.